The alarm receiver's month-fetch callbacks use unclear names: the schedule cache is called `realyData`, and constructor and callback parameters carry suffixes like `parent0`, `receiver0`, `status2` and `result2`. Give them plain descriptive names so the two-month fetch is easier to read and maintain, without changing behaviour.

Today `NextMonthCallback` takes `parent0` and, in `onResult`, receives `status2` and `result2`. On a 200 status with a non-empty list, it appends the results to `parent.receiver.realyData` and saves the list with `saveCalendarJson`, using the calendar time. `realyData` is a misspelling and says nothing about its role. The comment next to the field already calls it cached schedule info, so I rename the field on `AlarmReceiver` to `cachedVisits`. I then update every reader and writer: `VisitListCallback`, `NextMonthCallback`, and the doc comments on `calendarService` and `VisitListCallback` that mention the field.

The numbered parameters become `visitListCallback`, `alarmReceiver`, `status` and `results`. That matches the signature `VisitListCallback` already uses, and `VisitListTypeToken` gets the same treatment. This is a pure rename, so the null/size check, the 200 condition and the save call stay as they are. Any other code that touches `realyData` probably needs a check, since the field is package-visible. A test should confirm that a successful second-month result is still appended and saved.